In MySocketManager, the variable that holds the byte count returned by each `in.read(b)` call is named `sum`, in both the short-socket and long-socket read loops. It reads as a running total, which it is not, and that makes the code easy to misread. It should be named for what it holds.

Both read paths read into a 1024-byte buffer and keep the return value of `in.read(b)` in an int called `sum`. In the short-socket loop, each chunk goes to `output` until read returns a negative value. In the long-socket path, a negative value throws an EOFException, and otherwise `b` from 0 up to that count is appended to `output` before trying `Util.uncompressToString`. The value is the length of the latest chunk, not a total. Meanwhile `output` really is accumulating, so a reader could think `sum` tracks its size and use it wrongly, for example as the full message length.

I am renaming it to `len`, the usual Java name for a read count. It is a local name only, so behavior stays the same: the `>=0` loop condition, the `<0` EOF check and the `write(b,0,len)` bounds are unchanged. No new test is needed. Existing tests of both read paths should still pass.